The expense card's reject flow passes the comment screen's own nested listener type into the base card's comment dialog. The base card view is moving to a standalone comment callback, so the expense card must follow while still submitting its decision with the entered comment.

Right now ExpenseBaseCardView builds an anonymous CommentsAddOrUpdateFragment.CommentSubmitListener, overrides onSubmit and calls submitDecision(comment), passing model.getTitle() as the dialog title. BaseCardView.showCommentDialog is changing to take a CommentSubmitCallback, and it wraps whatever it receives in the fragment's own listener itself. So the card views no longer need to import the fragment class at all, and keeping that import here would tie the expense card to a UI class it never uses directly.

In this file I swap the import for comments.CommentListener and implement onComment instead of onSubmit. The lastClickTime guard before the dialog and the body that calls submitDecision stay the same. Sibling cards are being moved at the same time, but not all to the same type: RequestCardView also uses CommentListener, ChangesCardView uses CommentSubmitCallback, and TimeBaseCardView uses CommentCallback with onEntered. I still need to check that CommentListener is actually accepted where showCommentDialog expects a CommentSubmitCallback, or this will not compile. A test should confirm that submitting a comment reaches submitDecision with that exact text.